In the video player activity, the player event listener's callback parameters have names that don't match what they hold. Examples are a shuffle flag called "hasReachedEnd" and track groups called "selectedType". This misleads anyone reading or extending the callbacks. The names should describe the values they receive.

The anonymous listener in SEGalleryVideoPlayerActivity overrides several ExoPlayer-style callbacks, but the parameter names are unrelated to their types. onShuffleModeEnabledChanged takes a boolean named hasReachedEnd. onRepeatModeChanged takes an int named selectionOverride. onPlaybackParametersChanged takes PlaybackParameters named validationIssues. onTracksChanged takes TrackGroupArray and TrackSelectionArray named selectedType and usageType. Why these names were chosen is unclear, but anyone who later puts logic in these empty bodies would be misled.

I'm renaming them to shuffleModeEnabled, repeatMode, playbackParameters, trackGroups and trackSelections, which match what each argument carries. Parameter names in Java play no part in override matching, so the signatures, the @Override checks and runtime behaviour stay the same. The bodies in these four overrides are empty, so nothing inside them refers to the old names. No other file needs to change, and a test could only confirm that the code compiles and plays back the same as before.